A player bound to the Shadowchild who logs out at stage three and comes back must still move on to stage four once enough in-game time has passed. The player's sanity data persists their bound flag and stage across the logout, but nothing guarantees the progression picks up again from that restored state. We want a server-side regression check proving the stage still advances after a rejoin, so a stuck progression can't slip back in unnoticed.

The server-side tests already load the mods once into a temp game directory through HostRun and hand back a real ServerPlayer, so I can drive ShadowchildHandler.onPlayerTick directly with an END-phase PlayerTickEvent. A player freshly back from a logout looks like one whose capability says bound and stage 3, but for whom the handler has probably kept no per-session timing. So I set exactly that on IPlayerSanityData and leave everything else fresh. I'm not changing the handler here; how it tracks elapsed time between stages still needs a look, and the test should describe behaviour rather than internals.

The key is controlling time. I cast the level's data to ServerLevelData and use its time setter, whose name m_6253_ is unclear but which I expect to set the game time. I put the clock at 1000 and tick once so the handler can note when it first saw this player at stage three, then jump the clock forward by 12000 and tick again. Whether 12000 is exactly the handler's interval, or merely comfortably past it, is something I need to confirm in ShadowchildHandler before trusting the number; if the threshold is larger the assertion would fail for the wrong reason.

The test should pin only the outcome: after those two ticks, getShadowchildStage returns 4. I'm not asserting side effects like messages or spawned entities, since those would make it brittle. One thing to watch is shared state: loadModsOnce and the shared player mean earlier tests may have touched this player's capability or the clock, so setting both the bound flag and the stage explicitly up front keeps the test independent. The imports for assertEquals, the capability interface, the handler, ServerLevelData and TickEvent come with it.